ListItem2 in ru.calbeto.taxi.driver.ui does not compile. Its style field and the setStyle/getStyle accessors are declared with a type called Latlng, which does not resolve. The class should build again and use the project's geographic coordinate type, so that code using list items can store and read a coordinate.

ListItem2 holds a field named style, with a setter and a getter, all typed as Latlng, and nothing is imported for that name. The project's geo type is ru.calbeto.utils.geo.LatLng, with a capital L in the second part. Other code, such as the new zone helpers, already uses that type and reads its latitude and longitude fields. So the fix is to import ru.calbeto.utils.geo.LatLng and write LatLng in the field, in setStyle and in getStyle.

The code itself suggests another route: add a Latlng class in the ui package. I don't want that. It would create a second coordinate type that can't be passed to code expecting LatLng. The field and accessor names stay as they are. Callers of setStyle and getStyle probably need a check to confirm they pass or expect LatLng. The compile is the real test, along with a simple round trip of setStyle followed by getStyle that returns the same object.